The graph screen's touch behaviour has no tests. Today only the initial drawing is checked. Tapping is meant to cycle through three states. The first tap slides the movable curve along x and then along y until it lies on the fixed curve, where it stays. The second tap freezes it in place. The third tap puts it back at the start. This cycle, and the exact distances and frame counts involved, could break without anyone noticing. I want tests that pin the cycle down as a user on a real device would experience it, one gesture at a time.

The existing test class can start the activity, render a frame into a bitmap with `frame`, find the custom view with `graph`, and check for blue pixels with `blueAt`. The one test it has checks only that the curve is drawn at rest, at (240, 250) and (300, 150). The view already exposes `flag`, `shiftX` and `shiftY`, and no production code needs to change. So this work only describes behaviour that is already there. The animation probably advances once per draw, because each rendered frame is the only clock the tests have. That means I need a small `frames` helper that draws a given number of frames and returns the last bitmap for pixel checks.

The trickiest part is delivering touches. The view returns false from its down event. Because of that, in a real gesture the framework never sends it the move or the up, and each tap counts once. If I called `onTouchEvent` directly with down, move and up, I would advance `flag` three times per "tap" and test something a device never does. So `touch` builds a down, move and up at the centre of the decor view and sends each one through `dispatchTouchEvent`. Touch routing then decides what reaches the view, just as on hardware. I'll recycle each `MotionEvent` after use.

For the first tap, I check that `flag` becomes 1 and that the first frame still shows blue at (240, 250), so motion starts gradually. At 0.1 per frame, 60 frames should give `shiftX` 6 with `shiftY` still 0. Another 50 frames give `shiftY` 5. Another 60 frames should land at 6 and 10 and hold for the last 10, which checks that it stops rather than overshooting. The landed frame should no longer be blue at (240, 250) but still be blue at (300, 150). I compare with a 1e-9 tolerance. That assumes the view reaches these values exactly or very nearly. If it actually sums 0.1 in floating point, the error should still be far below that bound, but the comparison needs to hold when run.

For the second tap, I move 30 frames, tap again and expect `flag` 2. After 30 more frames `shiftX` should still be 3 and `shiftY` 0, so the freeze really stops motion rather than just changing a label. For the third tap, I move 100 frames so both axes have changed, then tap twice. `flag` should wrap to 0. After one frame both shifts should be 0, and the next frame should show blue at (240, 250) again, so the reset is visible and not only stored in fields.

Besides the two helpers and the three tests, the only other additions are imports for `MotionEvent` and `assertFalse`. The exact counts are deliberate: they fix the step size, the order of the axes, the landing point and the hold. Any change to the timing or the tap cycle should make these tests fail.